The custom views read their XML attributes through a hand-kept StyleableAttrs holder and fixed index numbers such as 0 and 1. If the attribute order ever shifts, the GIF view and the font handling silently read the wrong values. They should instead use the styleable definitions generated for the app's resources.

Right now APXGifMovieView's constructor calls obtainStyledAttributes with StyleableAttrs.GifMoviewView. It reads the movie resource with getResourceId(0, -1) and the paused flag with getBoolean(1, false). The meaning of those positions lives only in comments. FontManager.setFontFromAttributeSet has the same problem: it reads getInteger(0, 0) from StyleableAttrs.customView. Nothing ties these indexes to the attribute declarations, so a reorder or an added attribute breaks things without any compile error.

I'll switch both classes to R.styleable.GifMoviewView and R.styleable.customView. The reads will use the generated index constants GifMoviewView_gif, GifMoviewView_paused and customView_fontType. Then the names come straight from the declare-styleable definitions and the build keeps them in sync. The defaults stay the same: -1 means "no movie", paused defaults to false, and font type 0 means the default font. The TypedArray is still recycled after the reads. Once nothing imports StyleableAttrs, it can probably be deleted, but I need to check for other users first. I also need to confirm that the resource XML declares gif, paused and fontType under those styleable names. A useful test inflates each view from XML and checks that the gif, paused and fontType values are read correctly and that the defaults apply when they are left out.